Across the codebase, calls into the Kotlin runtime helpers use opaque single-letter names such as Reflection.a and Intrinsics.f. A reader cannot tell what these calls do. They should use the descriptive standard names, so that null checks and class-reference lookups read clearly and match the Kotlin stdlib documentation.

In this function reference, getOwner returns Reflection.a(BaseViewModel.class), and invoke casts its argument to NavAction, then calls Intrinsics.f(navAction2, "p1") before forwarding to BaseViewModel.navigate. From context, a is the lookup that turns a Java class into a Kotlin class object, and f is the non-null parameter check. Those are the jobs of Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter in the Kotlin stdlib, so I switch to those names. Adding local wrappers with clearer names would leave the odd calls underneath and give readers another layer to learn. This is meant as a rename only: same arguments, same order, same "p1" label. The cast that fails on non-NavAction input stays as it is.

The same helpers appear in many other classes: nav actions, dialogs, observers, window callbacks and others. They all need the same rename, or the build will mix the two naming styles, or fail if the short names stop resolving. A test should pin down two things. First, invoke with null throws the null-parameter exception and does not reach navigate. Second, getOwner still reports BaseViewModel.